The query-spec builder in CorpusConfig depends on a cryptically named appdatasearch builder class with an unclear build method, which makes the code hard to read and maintain. It should use the readable GlobalSearchQuerySpecification builder API, consistent with the other search-indexing code.

Right now buildQuerySpec constructs a bare `t` from com.google.android.gms.appdatasearch, configures it with per-corpus boosts and weights (defaults of 1 and 3), and finishes by calling `avP()` to get a GlobalSearchQuerySpecification. Nothing about `t` or `avP` tells a reader what they are. The same cleanup is going on elsewhere: the index specs now take TableStorageSpec.Builder and call `build()`, and the recent-context request uses GetRecentContextCall.Request.Builder with `build()`.

So I switch the local to GlobalSearchQuerySpecification.Builder, call `build()`, and drop the now-unused import of `t`. The behavior should not change. I am not renaming the builder's other methods, which sit in the unchanged loop body. I still need to check that they exist under the same names on the nested Builder. The method signature and return type stay the same, so callers need no edits. A test should pin down that the built spec keeps the same corpus entries, boosts, weights, result count and query text as before.